On the download detail screen, the toolbar's 编辑 (edit) button shrinks or disappears after the storage line refreshes, so users cannot enter edit mode. The button has to stay visible at a width that fits its text while the storage sizes still show. Tapping it should open the bottom edit bar.

Utils.refreshAvailable writes the used and free sizes into tvDes. It then takes tvDone's parent as a bar and, in a posted runnable, sets tvDone's layout width to the used share of that parent. That works for the storage bar elsewhere. The download detail screen, however, passes its toolbar 编辑 TextView as tvDone, so the edit button is resized to a fraction of the toolbar and can collapse to nearly nothing.

I could give that screen its own overload or a separate method. Telling the two callers apart by content is smaller: a bar segment is an empty TextView, while the toolbar button carries text. So when tvDone.length() is greater than 0, I return after setting tvDes and leave tvDone's size alone. The catch is that a bar view with text would now be skipped too; the doc comment should state that rule. A test should lay out the detail activity and check that the toolbar_subtitle view is at least as wide as the measured "编辑" text, and that clicking it makes ll_bottom visible.